The codebase routes its null-check calls through several separate helper classes with different method names, such as Checks, RuntimeChecks and NullChecks. The same checks should go through Kotlin's standard runtime helpers instead. That gives one consistent idiom and drops the redundant helper dependencies.

Right now AppFileManager imports checks.Checks. It calls checkNotNullParameter on fileAuthority in the constructor and checkNotNullExpressionValue on the stream returned by application.getAssets().open(fileName) before wrapping it in a reader. Other classes do the same job with checks.RuntimeChecks or runtime.NullChecks, and NullChecks uses different method names, checkValueNotNull and checkParameterNotNull. Keeping several look-alike helpers is the problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, so I'm standardizing on it. I'm not merging everything into one of the local helpers, because that would keep a private duplicate of something the runtime already provides.

In this file the change is a one-for-one swap of the import and the two call sites. The argument strings stay unchanged, because they become the exception text. The same sweep covers DirectoryFile, KeystoreEncryptor, ConnectionInfo, NotSupportedQuestion, and BoundaryAdapter. In BoundaryAdapter, ConstructorMarker also becomes DefaultConstructorMarker. The Kotlin stdlib probably needs to be a declared dependency, and I still need to check whether the old helper classes have any remaining users before deleting them. A test should pin down that a null fileAuthority still throws at construction, with a message naming "fileAuthority".